The labor arbitration calculator screen no longer builds against the shared modules it depends on. The decimal-limit extension it uses, its title-bar styling call, the city picker's title setter and its contract-type adapter have all been renamed or consolidated. The screen should compile and behave as before: the years field accepts one decimal place, the title bar is styled, the city picker opens titled "所在地区", and the three contract types still work as single-choice options.

Right now the activity imports `limitDecimal` from the base module's extensions, builds its contract-type list on `ContractTypeAdapter` from `re`, calls `titleView.applyStyle()`, and titles the city dialog with `setDialogTitle`. None of these line up with the current shared code. `ChooseCityDialog` now offers `setTitleText`, which stores the title and applies it to `tvTitle` in `initData`. The single-choice label adapter is now `CalculateResultAdapter` in the `adapter` package. It is meant for both the case-stage and contract-type options, and it highlights an item through `isSelected = item.isChose`. The activity has to follow these APIs; keeping private copies of the old helpers would not be the right fix.

So I switch the import to `limitDecimalPlaces` and keep the argument at 1. I retype the lazy `contractTypeAdapter` as `CalculateResultAdapter` and leave its click listener, which clears every other item and marks the clicked one, unchanged. I call `titleView.setup()` in place of `applyStyle()`. I still need to confirm that `AppTitleView` exposes `setup` and that it does the same styling. For the city picker, `setTitleText("所在地区")` runs before `show`, so the title is set before `initData` reads it. The initial data also changes from `listOf` to `mutableListOf`. That is probably because the adapter's `setNewData` expects a mutable list, and the click handler updates the items in place.

It is worth checking that the item layout the new adapter uses, `item_calculate_result` with `tv_label`, matches the look the old contract-type items had. A test should pin down three things. The years field rejects a second decimal digit. Clicking one of the three contract types leaves exactly that one selected. The city dialog opens showing "所在地区".